Tapping an ad link in the full-screen ad web view crashes the app on devices where Chrome is missing and no other app can open the link. The ad SDK should not crash the host app when a link cannot be opened.

In FullAdWebViewClient, a tapped URL is first sent to Chrome through an explicit class name. If that throws, the catch block builds a generic ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT and calls startActivity again. That second call has nothing around it. When no activity can handle the URL, for example a device with no browser or an odd scheme, startActivity probably throws ActivityNotFoundException. That exception then escapes from the WebViewClient callback and takes down the host app.

I'll wrap the fallback in its own try and swallow the exception. A tap that opens nothing is better than a crash. I could check resolveActivity first, but a catch also covers other startActivity failures and keeps the code shaped like it is now. The same nested fallback exists in WebClient and RecommendedView, so I'm making the same change there. A test should stub a context whose startActivity always throws and check that handling the URL returns without an exception.